The app's shared ad switches, counters and remote-config values sit in a class named k4_2 inside the com.google.android.gms.internal.measurement package. That is Google's internal package, so the class looks like it belongs to the Play Services SDK. It is hard to find, easy to confuse with library code and risky next to the real SDK. These values should live in the app's own package under a descriptive name, and every screen should keep behaving as it does now.

Screens such as TranslatorClickListener, ZoomActivity, WordCorrectionActivity and DictionaryResultLoader pass static fields like k4_2.f0, h0, i0 and c0 to the interstitial managers as each placement's remote flag. They read N, S, M and Q for native ads and p for native ad setup. WordCorrectionActivity also reads and writes the shared search counter y against the limit B. All of these come from a class in Google's internal measurement package. The app is parking its own state in someone else's namespace, which confuses readers and could collide with the SDK's classes. The fix is to move the class into app.dictionary, next to AdConfig and LanguageConfig, and call it SharedState. I'm keeping the field names unchanged. Renaming them too would touch every call site's semantics at once, and a pure move keeps the change mechanical.

In this listener only the import and the two flag references, f0 and h0, change. The InterstitialCallback cases 0 and 1 stay as they are. Every other file that imports k4_2 needs the same switch, including NativeAdManager in Kotlin, and so do the doc comments in AdConfig and the interstitial manager. The remote-config loader that writes these fields probably needs updating too. A test should check that the word-correction and dictionary clicks still pass the same flags, and that the search counter behaves as before.